The online server detail screen is hard to read. The image pager field is called `listview`, even though it is a `ChildViewPager` of screenshots. The image URL array has a vague name. The Volley request is built with a bare `0` for its method, and the callbacks use placeholder names such as `arg0` and `arg1`. The names should say what each thing holds and does, so the code is easier to follow and safer to change. The screen's behaviour (loading, paging, preview and error toast) must stay exactly as it is.

Today the detail activity keeps its screenshot pager in a field named `listview`. The field is typed `ChildViewPager` and is looked up by the layout id `R.id.listview`. It sets the page margin, takes the offscreen limit and adapter when the image array is present, and opens `ImagePreviewActivity` at `getCurrentItem()` on a single tap. The static `imgUrlString` holds what `data.getImgurls()` returns. The Volley `JsonObjectRequest` is built with method `0`, and a comment explains that this means GET. Both listener callbacks take an `arg0`, and the adapter's `isViewFromObject` compares `arg0 == arg1`. Inside `MyPagerAdapter`, an array field named `url` holds several URLs.

None of this is a runtime fault. The names just mislead the reader. Someone reading `listview.setAdapter(new MyPagerAdapter(...))` expects a list, and `url[position]` reads like indexing into one string. The literal `0` means nothing without its comment. So the goal is to rename things after what they are and keep behaviour byte-for-byte the same.

I'll rename the field to `imagePager`, the static array to `imgUrls`, and the adapter field and constructor parameter to `urls`. I'll rename the callback parameters to `response` and `error`, and the `isViewFromObject` parameters to `view` and `object`. For the method I'll use `Request.Method.GET`, which needs an import of `com.android.volley.Request`. Once the constant names itself, the first half of the comment about method 0 is redundant. I'll keep the part noting that the id comes from the "aid" extra unencoded, since that is still true.

I'll leave the layout id `R.id.listview` alone. Renaming it would spread into the XML resource and maybe other screens that share it, and that belongs to a separate change. The Java field name is what readers meet most often. I also won't touch the numeric resource literal `2131165281` in `instantiateItem`. Swapping it for an `R.drawable` name means checking which drawable it really resolves to, and that is worth its own careful look. The same goes for other existing behaviour such as the spinner handling, which this cleanup does not aim to change.

The edge cases are about not losing any reference. The field is used in `findViewById`, in `setPageMargin`, inside the null check on the image array, in `setOnSingleTouchListener`, and inside the anonymous listener's `getCurrentItem()` call. All of these must move to the new name. Because `imgUrls` is static, I should search the project for any outside reader of `imgUrlString`. It is private, so probably there is none, but it costs nothing to check. Renaming the listener parameter `arg0` to `response` must also update the `gson.fromJson(response.toString(), ...)` call. A missed rename there would fail to compile, which is loud, but a shadowed name could fail quietly, so I'll look at the outer scope too. `Request.Method.GET` should equal 0 in Volley, so the request that goes out is unchanged.

For tests, a compile plus a run of the screen should show the same things. The pager shows one page per URL, and with a null array no adapter is set. Tapping opens the preview at the current index. A network failure still shows the toast through the handler. If there is an instrumentation test, it should pin down that a mocked response with N image URLs yields N pager pages. It should also pin down that a tap on page k starts the preview with index k and the same array.